In the product collection list, the crossed-out original price loses the text rendering the TextView's paint already had, such as anti-aliasing, because enabling the strike-through replaces every existing paint setting. The struck price should keep its normal rendering and look as smooth as the other prices.

In the view holder constructor, origPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag word, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, and maybe subpixel or other text flags too. The original price then renders jagged or otherwise unlike the neighbouring price view.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits and adds the strike-through. It stays in the same spot, once per holder, as the comment says, because the original price is always crossed out. ORing is idempotent, so a rebind or a second call does no harm. I could instead add ANTI_ALIAS_FLAG explicitly, but that would still drop any other default flags, so preserving the existing bits is the more general answer. Nothing else needs to change. A test should check that after holder creation the paint on origPrice has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.